In ShowAnimationAction, the paddingToAnchor calculation is wordier than it needs to be. Each branch sets a one-use local variable for an anchor edge and then subtracts it. Please simplify it so the distance from the dialog to the anchor is easy to read at a glance. The result must not change.

Right now paddingToAnchor picks a branch by comparing whether the dialogContainer layout direction is RTL with !onStartSide. In the first branch it stores anchorRect.right in anchorEnd and subtracts dialogScreenRect.left. In the other branch it stores anchorRect.left in anchorStart and subtracts it from dialogScreenRect.right. Both locals are used once and explicitly typed Int. They add lines without making anything clearer, because the comment above already explains that the passed anchorRect is used, and it gives the worked example of right 300 minus left 40 giving 260.

I am inlining the edges straight into each subtraction. The branch condition and the operand order stay exactly as they are, so results do not change for LTR or RTL with either value of onStartSide. I could also fold the duplicated condition, which is checked again just below, into one boolean. I am leaving that for a separate change so this one stays purely mechanical. Existing animation tests, or a quick check with the comment's numbers, are enough to confirm the values match.